LoadingView relies on the old common utility package for logging and main-thread dispatch. Other SDK views and flows are moving to a shared set of utilities. LoadingView should use the same helpers so that threading and logging behave the same way everywhere and the old package can eventually go away.

LoadingView currently imports Logger and ThreadUtils from com.meta.android.mpg.common.util. Its show(Activity) method stores a WeakReference to the activity and then calls ThreadUtils.runOnUiThread to run initView on the UI thread. Other classes such as UserLockedView, PayFlow, ApkDownloader and InitManager are switching to the shared mix.util3.ThreadUtil. Leaving LoadingView on the old helpers would keep a second copy of the same logic alive.

I point the imports at com.meta.android.sdk.analytics.mix.util.Logger and com.meta.android.mpg.mix.util3.ThreadUtil, and I change the call to ThreadUtil.runOnUiThread. That method runs the runnable inline when already on the main looper and otherwise posts it to the main handler. I probably want that, but I still need to confirm the old ThreadUtils behaved the same, especially the inline run. I also need to check that every Logger call in this file matches the new Logger's method signatures. A test should pin down that show() run from a background thread still ends up calling initView on the main thread, and that it runs immediately when called on the main thread.